The UI layer still refers to the shared context type as BusinessContext, though that type is now called MemberService. Classes such as ConditionalEnabler no longer match the rest of the codebase. They should use the current name so the project compiles and reads consistently.

ConditionalEnabler holds a BusinessContext owner. Its isEnabled calls BusinessContext.servicesOf(owner) three times. It returns false when getUser() is null. Otherwise it returns !isSuperUser() || isRestricted(). The context type has been renamed to MemberService, so I am switching the field type, the private constructor parameter and the static servicesOf calls to MemberService. The enablement logic stays exactly as it is. I am not adding an alias or a deprecated subclass, because the rename is being applied everywhere at once. Many other classes change along with this one: PasswordChangeCheck, TokenFilterFactory, the repositories, the column builders, AssetPosListSupport (which extends the type), and the readers of the static fields instanceCount and mode.

A few spots still need a look: any remaining BusinessContext references elsewhere, imports, and the Javadoc that says "business context". A test should confirm three things. isEnabled is false with no user. It is true for a non-superuser. It is true for a superuser only when restricted.